When the brand list reply comes back but fails partway through parsing, for example a brandid that is not a number or a malformed JSON entry, the shown brands end up wiped or half-filled. A bad reply should leave the previously loaded brands intact, and only a fully parsed reply should replace them.

Right now, once a non-empty body arrives, the success consumer calls data.clear() and then fills data entry by entry while it walks the JSONArray. That includes Integer.parseInt on getBrandid(), which the comment says throws on a non-numeric value. The JSONArray constructor and gson's fromJson can probably throw on bad input too. If anything throws mid-loop, data is already cleared and partly refilled. The comment's promise that a failed request keeps the old brands therefore holds only for an empty body. I'm not sure how the error consumer reacts, and I still need to look at whether it calls notifyProDev, but the backing list is corrupted either way.

My fix is to parse into a local ArrayList first and swap it into data with clear() plus addAll() only after the loop finishes. I keep the same data instance rather than reassigning it, because adapters or other code probably hold that reference. A test should feed a reply whose second entry has a non-numeric brandid and check that data still holds the earlier brands. A valid reply should still replace the list completely.